The keyword search presenter still calls the service method under its old descriptive name, while the API interface's methods are being named after their server endpoints. The project needs to compile again, and keyword search must keep working exactly as before.

Right now the presenter builds a parameter map that includes "ctid" and calls api.searchKeywords(map). The request runs on Schedulers.io(), and the result is observed on the Android main thread through a BaseResultObserver<BaseResult<Keyword>> created with the view and true. onSuccess pulls the Keyword out of bean.getMsg(). There is no showError override, so a failure gets only the base observer's handling and showKeywords is not called. The other presenters are being moved to endpoint-style names such as appuser_updateuserinfo and api_waimai_shophome. The search method probably now exists only as api_decorate_searchkey, so the old call would no longer resolve.

I am changing only the method name. The map, the schedulers, the observer type and its arguments, and the onSuccess body all stay as they are. I could keep the old name on the interface as an alias, but then one endpoint would have two names, so I am not doing that. I still need to check that the interface signature takes the same map and returns the same BaseResult<Keyword> type. A test should confirm that the request still goes out with ctid, that a successful response hands the Keyword to the view, and that on an error showKeywords is still not called.